Robolectric tests that go through the app's FileProvider fail or misbehave once more than one test runs in the same process. Each test creates new folders, but the provider keeps handing out URIs, or resolving them, against the roots of an earlier test. Every test should start from its own folders so the tests stay independent and keep passing in any order.

AppHost.createProviders currently reads the app's PackageInfo with GET_PROVIDERS and GET_META_DATA, then builds and creates each declared ContentProvider through Robolectric. That gives every test a fresh provider instance. However, androidx FileProvider keeps a static cache of path strategies keyed by authority, and that cache lasts for the whole process. Robolectric gives each test new file and cache directories, so once the first test fills the cache, later tests in the same process map files against stale roots. getUriForFile can then reject paths, and opened URIs can point at old folders.

I will clear that cache at the start of createProviders, before the providers are rebuilt. FileProvider exposes no public way to reset it, so I will reach the private static sCache field through reflection, make it accessible, and clear it as a Map. This depends on the library's internal field name and will fail loudly if a later androidx version renames it. I accept that in test code. Tests like EditTest already call createProviders in setUp, so they get the reset without further change. A check for this is that two tests in one run that both share a file through the provider each resolve to their own directories.